The feedback screen's binding no longer compiles against its view model and base binding class. It still reads the base class's old `mDetail` field and reaches straight into the view model's `content` and `agreed` fields. It also builds the close-order coroutine context from a `dispatcher()` method and an `exceptionHandler` field, and these no longer match what the view model exposes. The binding needs to work with the view model's current accessors and the base class's current field. Typing, the agree/disagree clicks and the close-order action must behave as before, so the feedback form keeps working.

Right now the binding reads the view model through `mDetail`, inherited from `EditFormBinding2`. It does this in four places: the text-change listener, `setDetail`, `executeBindings` and `onItemClick`. On each path it touches `detail.content` and `detail.agreed` as plain fields. The listener for `nameInput` writes the typed text into `content`. `executeBindings` reads `agreed` and `content` to register them as LiveData sources 0 and 1. Two click ids set `agreed` to true or false. A third click launches `CloseOrderRequestAction` in the view model's scope, with a context made from `detail.dispatcher().plus(detail.exceptionHandler)`.

The cause is a change in the surrounding types. The base binding now holds the view model in a field named `detail`. The view model now exposes its LiveData through getters, `getContent()` and `getAgreed()`, instead of public fields. It also no longer offers `dispatcher()` and `exceptionHandler`. It offers `createExceptionHandler()` and a `scope` context element instead. The sibling bindings for search history, the other feedback form and reset-password are moving the same way, from field access to getters. I'll keep this class consistent with them.

The fix is mechanical. Every `mDetail` becomes `this.detail`, or a bare `detail` in the text-change listener. The `this.` qualifier matters because `executeBindings` and `onItemClick` already declare a local called `detail`, and an unqualified reference there would resolve to that local itself. Field reads become getter calls. I could add field-style shims to the view model instead, but that would undo the encapsulation the other bindings now rely on, so I'll call the accessors directly.

The coroutine context is the one spot that needs thought. The new context is `createExceptionHandler().plus(detail.scope)`, and the element order is reversed compared to before. When two elements share a key, `plus` keeps the right-hand one. So if `scope` carries its own handler, it would win over the freshly created one. I should check what `scope` actually contains before relying on this. `createExceptionHandler()` probably returns a new handler on every click, which is harmless but worth knowing. The trailing arguments to `CoroutineUtils.launch` stay the same: null start, the action, mask 2 and null.

The edge cases stay as they are. Every path still null-checks `detail` before touching it, and the listener ignores edits made before a detail is set. The listener still null-checks the LiveData returned by `getContent()` before writing to it. `setDetail` keeps its synchronized dirty-flag update, and its comment says 0x4 sits in both field masks, so a new detail still re-registers both sources. I'm assuming the getters return the same LiveData instance on each call. If they handed out a new object each time, `updateLiveDataRegistration` would register the wrong source and the listener would write into something nobody observes. That needs a look in the view model.

A test should set a `FeedbackViewModel` on the binding and type into `nameInput`, then assert that `getContent()` holds that text. It should fire the two agree/disagree click ids and check that `getAgreed()` becomes true and then false. It should confirm that changing content updates the size text and colour after `executeBindings`. It should also trigger the close click and verify that `CloseOrderRequestAction` runs in `viewModelScope`. Finally, an exception thrown inside the action should reach the handler from `createExceptionHandler()` rather than crash the app.